Every IdmRepository call returns Any?, so callers have to guess the concrete type. The repository is also visible outside the identity module. Logout should give callers a typed success-or-server-error result, and the interface should stay internal to the module.

Today IdmRepository is a public interface under @InternalIdentityApi, and every suspend function on it returns Any?. For logoutUser that means a caller gets back something untyped and has to cast or type-check it. The session repository and the ext mappers are moving to NetworkResult<IdmServerOk<…>, IdmServerError>. The mappers now produce NetworkResult<IdmServerOk<ProfileModel>, IdmServerError>, so logoutUser can declare exactly that type. I keep the profile model rather than Session because logout answers with profile data. I also make the interface internal to match SessionRepository, which narrows what leaks out of the module.

saveProfile, fetchCurrentProfile and changePassword keep Any? for now, so the loadSession nullable note still applies. The implementation's logoutUser override has to return the mapped result. Callers that inspected Any? need a look so they switch on NetworkResult instead. Anything public that exposes IdmRepository has to be checked, because an internal type can no longer appear in it. A test should pin down that a successful logout yields IdmServerOk carrying the profile, and that a failure yields IdmServerError.